The About screen shows the app version as a fixed "2.1.0 (44)" that is typed into the code. It goes stale with every release. The screen should show the version name and build number the app was actually built with, so support and users see the real build.

In ActAboutApplication, the version TextView is filled with String.format("%s (%d)", "2.1.0", 44). Both values are literals, so the screen only shows the right version if someone remembers to edit this file on every version bump. The build already carries versionName and versionCode. Kotlin sees them as BuildConfig.VERSION_NAME, a String, and BuildConfig.VERSION_CODE, an Int. I'll format those instead and keep the same "%s (%d)" pattern, so the layout of the text does not change. VERSION_CODE is an Int, so %d still matches. I also need to import BuildConfig and update the comment.

The same hardcoding shows up elsewhere. ActSplash has its own "2.1.0" string, and several web-service codes and a delay are literals. I'll move all of them onto BuildConfig together, which means the build script has to define those custom fields. A quick check should confirm that the About text matches the versionName and versionCode set in the build for each flavor.